The `PanelItem` API and `LaunchTargetHelper` use method names that say the wrong thing. The method that launches an item is called like a selection query. The one that opens the app details screen sounds like layout. The cleanup hook, which unpins shortcuts and deletes icon files, sounds like an attach callback. The helper that releases a stored JSON target is named as if it launches it. Callers misread these and can misuse them. Every name should describe what the method actually does.

Today `PanelItem` declares `isSelectedView(View)`, which subclasses implement by running the item: starting an intent, launching a pinned shortcut or running a launcher action. It also declares `layoutIn(Context, Rect)`, which opens app details with the given bounds. Its `onAttach(Context)` does nothing by default, but subclasses override it to unpin a shortcut or delete the cached icon file. On top of that, `LaunchTargetHelper.launchJsonTarget` parses stored JSON and calls `onAttach`. It is called just before a tap, long-click or preference action is overwritten, or when a tile is removed, so in practice it releases the old target. A reader of `saveAction` or `setLongClickAction` would expect a launch. That is dangerous, because the real effect is destructive.

I am renaming the methods to `launch`, `showAppDetails` and `release`, and the helper to `releaseJsonTarget`, and fixing its doc comment and the one on `forwardAsString` that refers to it. Adding wrapper aliases would keep the misleading names alive, so a straight rename is better. It has to reach every override and call site, including `MainActivity`, the tiles, `InvokablePreference` and every `PanelItem` subclass. Behaviour must not change. Null and non-"{" strings are still ignored, and exceptions are still swallowed. A test should confirm that `releaseJsonTarget` on a pinned-shortcut JSON unpins it and never launches it.